The product list wireframe no longer lines up with the components library that the other content wireframes now use. It still builds its list through the older list-state, list-view and size-proxy entry points. Those entry points are being dropped elsewhere, so this file is left behind. I want the product list to keep its behaviour with the current API. It should start idle and show nothing on error. It should show the highlighted products first, then the full product list, and keep the same placeholders when a list is empty.

Today the wireframe creates an idle `ListState(state = ListView.ScreenState.Idle)` and hands its `view` to `createStepper`. It then fills `items` from `launchSafely`. On error it assigns an empty list. On start it assigns the highlighted products wrapped by `SizeProxy.withPlaceholder` with a `ShopScreen` placeholder. It then reassigns with `model.products()`, wrapped the same way with a `ProductPanel(SpacingConfig(8))` placeholder. The sibling wireframes have moved to the `tech.talrarex.core.components` types `n0`, `p0` and `u_2`, and `ProductListWireframe2` already imports them. This file still depends on the old names, so it has to follow.

The idle constructor maps to `n0(p0.a_2.c_2)`, the same form `ContentItemsWireframe` uses for its idle list. Reading the view becomes `p()` and setting items becomes `N(...)`. The placeholder wrapper becomes `u_2.a(list) { placeholder }`, as `ContentWireframe3` does. The member names are unclear, but reusing exactly what the neighbouring files call keeps everything consistent. I could keep a local alias or helper with the old names, but that would be one more layer here while every other wireframe calls the library directly, so I won't.

The syntax catch is that each `withPlaceholder` call took a trailing placeholder lambda and was a plain assignment. Inside `N(...)`, the closing parenthesis has to come after the lambda's brace, for both the highlighted call and the products call. The two calls must stay in the same order so the highlighted set still shows only until `model.products()` returns. A test should pin down that the list starts idle, that an error leaves it empty, and that the final contents are the product cards. It should also check that an empty result shows the `ProductPanel` placeholder.